In the word-recitation presenter, the handlers for picking a unit, showing wrong words and switching books each build a fragment into a throwaway local and then pass it to the view on the next line. Tidy this so each navigation reads as one direct statement, with behaviour unchanged.

Right now selectUnit and showWrongWords, when book is non-null, create a SelectWordFragment through newInstance with either the given index or -1 (the wrong-word list), store it in a local f, and hand it to view.goSelect. switchBook does the same with SwitchBookFragment.newInstance(3, grade!!, 4) and view.goSwitch. The locals are never used again, so they only add noise. I'll pass the newInstance results straight into the view calls and keep everything else the same.

Evaluation order stays the same: the book?.let guard still skips navigation when book is null, and grade!! still throws before any view call if start() never ran with a context. The comments on the -1 index and the grade requirement stay where they are. No other code needs to change. Since this is a pure refactor, existing presenter tests that check which fragment and arguments reach goSelect and goSwitch should still pass as they are.